Starting an already-running floating call window a second time, for example by minimizing the call again, breaks it. The video and voice float services register themselves on the event bus on every start, and the voice window also schedules its call timer again. A repeated start should leave the existing window working normally, so that it still closes on the right events.

Today, every start of FloatVideoService or FloatVoiceService runs onFloatReady, and it calls EventBus.getDefault().register(this) without checking first. A second startCommand on the same instance therefore registers an object that is already registered, which EventBus probably rejects with an exception. The voice service also calls timer.schedule(timerTask, 0, 1000) again when the call is connected, and rescheduling the same TimerTask is probably an error as well. The fix in the services is to check isRegistered first and, for voice, to schedule the timer only on the first start, while the new view is still bound each time. I prefer this to unregistering and re-registering because the running call state and the timer should just carry on.

In this test file, videoWindowClosesWhenTheCallEndsButNotWhenItIsAnswered and voiceWindowClosesOnHangUpAndNeedsALogin should start each service twice. They then assert that the window still reacts correctly: the video window ignores reply "1" but stops on "2", and the voice window stops on event 5001.